Alder WTP panels can't have their zones or key fobs renamed from the app. Their names are stored as comma-separated tokens from a fixed vocabulary, and there is no way to turn typed words back into those tokens. Users need to rename zones and fobs in readable words, with the result saved in the panel's format.

WtpZoneTextToken can already read a stored token list like "0,320,1005,0,0,0" into words such as "Zone 5", and it has getNumeric for building a number token. It has nothing for going the other way. A rename dialog for WTP needs to take each word the user types and find its token, so I'm adding a static getFromWord. It maps one to three digits through getNumeric, maps "Zone" and "Keyfob" in any case to their tokens, and returns null for anything else. The caller can then reject that word instead of saving garbage.

The digit pattern is \d{1,3}, so four-digit numbers return null. Whether getNumeric itself accepts every value up to 999 still needs a check. Words are matched whole, so the caller has to split on spaces. Tests should cover "5", "zone", "KEYFOB", "1000", and an unknown word.